ToyControlService no longer builds against the reworked control handler and delegate API. The handler now exposes its UI callback as a plain property rather than through a setter method, and the delegate's bind info is now read through a getter call. The service needs updating so it compiles again and still passes the current UI callback to whichever handler is active and reports bind info as before.

Today the service calls handler?.setToyControlUiCallback(...) in the uiCallback property setter and at the end of each init path: live control, program play, sequence play and the one before them. Because the handler base class now exposes toyControlUiCallback as a property, those calls must become property assignments. The sibling handlers are moving to the same property style for the callback, delegate and listeners, so this matches. The behaviour must not change. The setter on uiCallback still forwards the new value to the current handler. Each init path still reapplies the service's callback whether the handler was reused or newly created. The safe call still makes this a no-op when no handler exists.

The bindInfo accessor in the nested binder-style class reads service.handler?.toyControlDelegate?.bindInfo. The delegate now exposes bind info as getBindInfo(), so that call changes. The other handlers are likewise switching to getters for the sequence and program ids. The accessor must still return null when there is no handler or no delegate. Other callers of the old setter or property elsewhere probably need the same treatment and still need a look. A test should check three things: assigning uiCallback reaches the active handler, switching modes hands the existing callback to the new handler, and bindInfo returns the delegate's value or null when nothing is active.